This Realm mapping for Setting serializes three nested settings (printing via mobile, VietQR payment, shift management permissions) through a JsonUtils helper imported from a package named "unnamed", which is unclear and should not be a dependency of the persistence layer. The mapping should turn these objects into JSON without that helper, and the saved strings must still read back into the same types.

Right now the mapping method copies flat fields straight across. For allowsPrintingViaMobile, vietQRPaymentSettings and allowsUsingShiftManagement, it calls JsonUtils.toJson with the object and its class, inside ?.let. A null nested object therefore stores null and clears any earlier JSON. I want to keep that null behaviour exactly. I also want to keep passing the explicit class: Setting.PrintingMobile, Setting.VietQRPaymentSettings and Setting.AllowsUsingShiftManagement. The comment warns that the class here has to match the one used by fromJson in convert. Gson's toJson takes an object and a Type, and a Class is a Type, so each call becomes Gson().toJson with the same arguments and the import changes to com.google.gson.Gson. I could add a shared Gson instance or a small local wrapper. But building a Gson per write is cheap for three fields, and calling it directly keeps the dependency obvious.

The read side in convert probably also goes through JsonUtils.fromJson. It has to move to Gson with the matching classes, or the module still depends on the helper. Whether JsonUtils wrapped Gson with custom settings still needs a look, because that decides whether strings saved earlier parse the same way. A test should round-trip each of the three objects through this mapping and convert. It should also check that a null nested object clears a previously stored value.